In the soft-token mobile branch of the judicial deposits receipt callback, the code copies the outer instance's userData and enumsData into throwaway local variables before placing them in the bundle. This clutter obscures the data flow. The callback should read the fields directly, with identical behavior.

Right now, when BanelcoSessionHelper.isSoftTokenMobile() is true, the callback in JudicialDepositsCallback copies the outer instance's enumsData and userData into locals named enums and userData. It then uses each of them exactly once, calling putParcelable("userData", ...) and putString("enums", ...) on the bundle it places under "extraData". The locals only restate JudicialDepositsCallback.this fields, and the local userData shadows the field name, which makes the code harder to read. I'll drop both and pass the qualified fields straight into the bundle calls. I'm keeping the activity local because it's used twice, once for the Intent and probably again below. The same cleanup applies to other classes that copy fields into single-use locals in the same way.

The behavior has to stay the same. The keys stay "userData" and "enums", the bundle still goes under "extraData", and the values are read from the same fields, only later, after the Intent and Bundle are created. A null field ends up in the bundle exactly as it did before. A test should check that DepositsJudicialActivity receives both values unchanged under those keys.